Bracket state today is serialized through a homegrown tree type. Bracket16View and Bracket2View use ConfigNode, while other bracket classes and the ConfigHolder interface use an unclearly named type with single-letter methods. Saving and restoring a bracket should work with one standard, readable JSON representation throughout. The result should be easier to maintain, and bracket data should be able to move as ordinary JSON.

Bracket16View builds its config as a ConfigNode. It puts "size" as 16, plus "item1" and "item2" from the upper and lower brackets and "winner" from winnerItem. setConfig casts each child back to ConfigNode. During the restore it clears the notify callback so refreshWinner does not run on a half-loaded bracket, then calls bindCallbacks. The ConfigHolder interface is moving to Gson's JsonObject, and BracketItem, DoubleBracketItem, Bracket8, Bracket4 and Bracket2View are moving with it. This view has to follow or it won't satisfy the interface. So getConfig returns a JsonObject, using addProperty for the size and add for the nested child objects, and setConfig takes a JsonObject and casts get() results to JsonObject.

I keep the key names and the callback ordering exactly as they are, because saved data and the refreshWinner guard depend on them. A missing key returns null from get(). That null passes straight into the child's setConfig, so malformed input still needs a look. The dialog that holds the loaded config also changes type. A test should round-trip a 16-bracket through getConfig and setConfig and check that names, scores and the winner survive, with no callback firing mid-restore.